The settings click listeners, and several other places, type their bottom-sheet dialogs as `p9.f_2`. That name says nothing about what the object is, so the code is hard to read and easy to misuse. These places should refer to the Material `BottomSheetDialog` directly, so the dialog's role is obvious and nothing changes for users.

`PermissionClickListener` keeps the dialog passed in by `UserDataActivity` in a field of type `f_2` from `p9`. `onClick` copies that field into a local `f_2`, then switches on `type`. Sibling code treats `f_2` exactly like a bottom sheet. `UserDataClickListener` constructs it with `R.style.AppBottomSheetDialogTheme`, then calls `requestWindowFeature` and `getWindow`. Another file already aliases the import as `OptionsBottomSheetDialog`. So `f_2` is just an unclear name for Material's `BottomSheetDialog`. I could add a local alias or wrapper, but that keeps the indirection, so I will use the Material class directly.

In this file I swap the import and update the field, the constructor parameter and the local in `onClick`, and leave the branch logic alone. The code that creates this listener must pass a `BottomSheetDialog`, so the same type change is needed in `LegalLinkClickListener`, `PhotoSourceClickListener`, `UserDataClickListener`, `SettingsAboutClickListener`, `ProductPhotoClickHandler`, `UserDataSyncCoroutine` and the Kotlin alias. The helper `af.f_2.Q` has a similar name but is a map lookup, so I will point that call at `MapsKt.getValue` instead. Other `p9.f_2` users probably exist and still need a search. A test should check that each permission branch still dismisses, or otherwise uses, the dialog it was given.